The group list adapter and the other screens that load avatars and thumbnails call the image loading library through a package with opaque names such as `com.b.a.b.g_2` and methods called only `a`, `b` and `c`. Nobody can tell which call sets caching, which sets a placeholder, or which displays an image. That makes this code hard to read, review or change safely. The image loading code should call the library's normal, readable public API instead. Caching, placeholders and memory limits must behave exactly as they do today.

In the `GroupListAdapter` constructor, an options object is built with a chain like `new f_2().b(true).c(true).a(true).b(...).c(...).a(...).a()`. A configuration is then built with `new j(activity).a(displayOptions).a(new c()).a(100 * 1024 * 1024).a()` and passed to `g_2.a().a(config)`. Later, when a row has a status image, the code fetches `g_2.a()` and builds a second options object. That one uses `video_placeholder`, `ic_launcher` and `icn_contacts` as its three drawables, and the code then calls `imageLoader.a(holder.status, holder.avatarView, displayOptions)`. It works, but the meaning of every call depends on overload resolution and argument position. The names say nothing.

The fix is to map each call to the Universal Image Loader API by its argument type and its place in the chain. On the options builder, `b(true)` becomes `cacheInMemory(true)`, `c(true)` becomes `cacheOnDisk(true)` and `a(true)` becomes `resetViewBeforeLoading(true)`. With a drawable argument, `b` becomes `showImageForEmptyUri`, `c` becomes `showImageOnFail` and `a` becomes `showImageOnLoading`. The final no-argument `a()` becomes `build()`. On the configuration builder, the options argument becomes `defaultDisplayImageOptions`, `new c()` becomes `memoryCache(new WeakMemoryCache())`, and the byte count becomes `diskCacheSize`. `g_2.a()` becomes `ImageLoader.getInstance()`, `.a(config)` becomes `init`, and the three-argument display call becomes `displayImage`. The hard part is that `a` is overloaded three ways on the same builder. I need to read each argument's type, not just the name, or I could swap a loading placeholder with a failure one.

I considered wrapping the opaque calls in a small helper with readable names. That would only add a layer over a library that already has a readable API. Using the library's real classes directly is simpler, and it matches the shape the code already has.

The behaviour has to stay the same. That includes the per-call-site drawables, which differ between the constructor defaults and the status-image path, the 100 MB disk cache size, and the weak memory cache. The same pattern appears in `GroupInfoFragment`, `VideoMessageAdapter` and `GroupMemberAdapter`, plus probably other files, so I'll convert them all together. Once the old package is no longer referenced, the build dependency probably needs a look so it exposes the readable package. I'll leave the repeated `init` calls across adapters as they are, and also a bare `getInstance()` call in `VideoMessageAdapter` whose result is unused. Tidying those is a separate change.

A test should check that the project compiles with no remaining references to the old package. It should also check that group rows still show `icn_contacts` while loading, `video_placeholder` for an empty URI and `ic_launcher` on failure. Thumbnails and member avatars should load with their previous placeholders.